The wallet test on the Me tab no longer matches the screen. It still waits for a separate hall-only entry to hide. That element has probably gone, and the hall-only text now sits beside the wallet entry. The test should confirm that a user in no hall sees that text hidden while the wallet entry stays shown.

Right now the test opens MainActivity, taps main_me_tab, waits for me_item_wallet, and then waits for R.id.me_item_hall to become INVISIBLE. The hall-only piece probably no longer has that id, or no longer lives there, and is now a sibling text next to the wallet entry. If so, the old lookup either fails to compile or returns null. I want the check to follow the current structure, so the test keeps proving that the hall-only text hides for a user in no hall.

I reach the text through the wallet entry: I take its parent as a ViewGroup and check that child 1 is INVISIBLE. This does not depend on a dedicated id, which may not exist. It does depend on the text staying second in that container, so I need to confirm the layout order. I keep the wait inside StandIn.await, because visibility is probably set asynchronously. The isShown check on the wallet entry and the click into MyWalletActivity stay as they are.